The book history adapter no longer fits the surrounding code. The history screen's activity type, the home launch entry point and the view-holder constructor have all moved. The adapter should still build rows and, on a history item tap, open the home screen at the saved book, chapter and verse, even when the book name is missing.

Today the adapter takes a BookChooseHistoryActivity. On a row tap it calls HomeActivity.start with the context, the code 9, a decoded string, bookHistory.bookName, the chapter number and the verse number. In onCreateViewHolder it builds ItemViewHolder(this, root). Elsewhere the history screen now lives as CacheStore in app.bible.verse.ui, and ChooseBookActivity opens history through a different navigator. So I import CacheStore under the alias BookChooseHistoryActivity. That keeps the constructor parameter and the other uses in this file unchanged, rather than renaming the type in every place it appears.

The home launch goes through HomeActivity.launchWithActionExtras, which probably takes a non-null book name. bookName can be null, so I pass an empty string in that case rather than force-unwrapping and risking a crash. The holder no longer needs the adapter passed in, so only root is given, and I still need to check that ItemViewHolder's constructor matches. A test should confirm that tapping a history entry with a null book name launches home with an empty name and the same chapter and verse.